The AnimationsHelpers static functions, which convert between time-line x positions and times, compute total length, find the first forecast time and hold the stummfilm length, are all declared as native `external` functions. The native library that would provide them does not ship with the app, so any call fails at runtime and the animation timeline cannot work. I want these helpers to behave the same way on the JVM, with their signatures unchanged, so existing callers of AnimationsHelpers keep working without the native library.

Right now every function in the AnimationsHelpers companion object is a `@JvmStatic external fun`. That covers timeForCurrentX, xForSectionStart, xForSectionEnd, xForAnimationRangeTime, firstForecastTime, totalLength, maxMillisecondsToPixel, stummfilmLength and setStummfilmLength. There is no native implementation to bind to, so the first call throws UnsatisfiedLinkError. The abstract class also uses NativeObjectManager and AtomicBoolean for its proxy part, and I am leaving that part alone. My goal is narrower: the static helpers need a real body.

I am putting the geometry in a separate Kotlin object, AnimationTimeline. Each companion function keeps its exact name, parameters and @JvmStatic, and just delegates to it. I could have written the logic inline in the companion, but a plain object is easier to test without the djinni scaffolding around it. Keeping the signatures means the Java and Kotlin callers and the generated interface probably need no edits, though that still needs a look.

The stummfilm length moves from native state to a `@Volatile var` on AnimationTimeline. The getter and setter read and write that var. It starts at 0, which may differ from whatever the native side defaulted to; I should check the callers set it before they read it.

The timeline model is that ranges sit end to end along x, each (end - start) * millisecondsToPixel long. That model raises a few edge cases:
- A range with millisecondsToPixel of 0 would divide by zero in timeForCurrentX, so it returns range.start instead.
- A negative x, or an x past the end, gives time 0 with no transition.
- A time before a range snaps to that range's starting offset.
- xForSectionEnd measures within the range that holds the section start, clamped to that range's end.
- Within a transition, xForAnimationRangeTime interpolates between fromRange.end and toRange.start + 1.
- maxMillisecondsToPixel on an empty list returns 0.0.
- firstForecastTime picks the earliest forecast among the active types and falls back to the precipitation forecast when none of them is active.

Tests should pin down:
- totalLength summing over several ranges.
- That timeForCurrentX and xForAnimationRangeTime round-trip inside a range.
- The out-of-bounds results.
- The zero-scale range.
- Transition interpolation at progress 0 and at progress 1.
- The clamping in xForSectionEnd.
- That the stummfilm length set through the setter is what the getter returns.